Custom views such as TimeDurationPicker and NumberPickerDialogPreference look up their XML attributes through a hand-maintained holder, AppStyleables.StyleableIds, instead of the attribute arrays Android generates from declare-styleable. This duplicates resource definitions that can drift out of sync. They should read the generated arrays directly.

Today TimeDurationPicker calls obtainStyledAttributes with AppStyleables.StyleableIds.TimeDurationPicker, and NumberPickerDialogPreference does the same with its own entry. Attributes are then read by position: readTimeUnits starts at index 0, and the preference reads its max at index 0 and its min at index 1. That hand-kept table duplicates what the build already produces as R.styleable.*. Any mismatch in order or content silently shifts which attribute each index returns. So I switch both views to R.styleable.TimeDurationPicker and R.styleable.NumberPickerDialogPreference and drop the AppStyleables import.

The main risk is the positional reads. The generated arrays order their entries by the build's rules, not necessarily the order the hand-written table used. I need to check that index 0 and 1 still mean max and min, and that readTimeUnits' offsets line up. Using the generated R.styleable.*_ constants would be sturdier than literal indices. Other users of AppStyleables probably need the same treatment before the class can go. A test should inflate each view with distinct attribute values and assert that each one lands where expected.